The object generator class produces a batch of compiler and IDE warnings that hide real problems in the build output. Two scheduling blocks cast property lookups for the send delay and send interval even though the values already come back as the right type. Two map updates in the object-file watcher store their return value in a local that is never read. The client type set is built by wrapping the type names in an explicit array. I want these warnings gone with no change in behaviour: same delays, same intervals, same registered client types.

At present the object wrapper schedules each object with scheduleWithFixedDelay. The initial delay comes from objprops.getProperty("Delay", Long.valueOf(0L)). The period comes from TimeUnit.MINUTES.toSeconds applied to getProperty("SendInterval", Long.valueOf(xmtinterval)). Both lookups carry an explicit (Long) cast. This pattern appears in two places: the initial object load and the path that merges into liveObjects and replaces an old wrapper. The casts compile without complaint, which suggests getProperty is generic and infers its return type from the default argument. If so, the casts are redundant and the tooling flags them. Before relying on that, I still need to check getProperty's signature in the property map class. If it returned Object, dropping the cast would not compile, and I would learn that at once.

The watcher thread has two statements of the form ObjectWrapper wrapper = objfileprops.put(...) and ObjectWrapper wrapper = objfileprops.remove(...), and nothing reads wrapper afterwards. I can drop the assignment and keep the call, since only the map side effect matters. The one subtle point is that put and remove still run exactly as before. Any displaced or removed wrapper is ignored today, and it stays ignored. I am deliberately not adding cancellation or other handling of the returned wrapper. That would be a behaviour change, and whether a replaced wrapper should be cancelled here, as the liveObjects merge does, is a separate question.

The types field calls createClientTypeSet(new String[] {"object", "objects"}). That form is only redundant if the helper is declared as varargs, which seems likely given the style warning. If it is, passing the two strings directly produces the same array and the same set. I should confirm the declaration in the messaging client base class before changing the call, because overload resolution would differ if another overload takes two String arguments.

No other files need to change. Since this is a cleanup, the test value is in pinning down that nothing moved. A test should check that a scheduled object still gets its Delay in seconds as the initial delay and its SendInterval, given in minutes, converted to seconds as the period. It should also check the fallback to xmtinterval when SendInterval is absent, that the object-file map gains and loses entries as before on load and on rename, and that the client type set still contains exactly "object" and "objects".